Several parts of the talk service do not work yet. PTT broadcasts sent by the app's own Bluetooth accessory managers never start or end a talk. On devices without their own handler, the talk LEDs stay dark, and they are not refreshed when I start talking. Video and voice calls with a member send and receive nothing. Pinned groups are not listed first. Pictures a peer uploads are never fetched. Patrol error codes are reported as success. The back key inside a temporary group call does not hang it up. The notification stays stale after logging out. All of this should behave as users expect.

Today the service sets up location, the UVC camera and keep-alive in onCreate, but it never registers a receiver for the app's own broadcasts. So the ptt.down and ptt.up intents sent by the Bluetooth managers go nowhere. I plan to register a dynamic receiver in onCreate and unregister it in onDestroy, so its life matches the service. VideoSessionManagerTest already unregisters it in tearDown. The Baidu location client also needs initialising right after MyLocationManager is built. When a login ends with oldState at 2 or above, the session is cleared and location stops, but the notification keeps showing the online state, so it needs an update there too.

updateLed currently works only when mainView is present and GetDeviceHandler returns something. On a plain device that means no LED at all, and nothing calls it when my own talk request succeeds. I want it to depend only on speakerId. If the speaker is me, the red LED turns on. If someone else is speaking, the green LED turns on. With no speaker, the LEDs close. This goes through the LED manager, which asks the device handler first and then drives the others. That keeps device-specific handlers working without tying the LEDs to the UI. I also call updateLed once the talk start is accepted. A test should check that the last LED broadcast is greenled.on while Bob talks and greenled.off after he stops, then the red equivalents while Alice holds PTT.

The video path is stubbed. SendVideoData and SendVideoControlData are empty, and notifyVideoStart, notifyVideoEnd and notifyInviteVideo never tell MainView anything. The engine takes a whole array, so I copy the buffer to len before handing it over. For incoming data, the engine's control callbacks go to the UI thread and are split by type: 1 is generic control, 2 is an invite whose first byte is the mode, 3 is a reply whose first byte is the answer, and 4 is an end. Media frames go straight to MainView without a thread hop, to avoid queueing every frame. I still need to confirm that the engine always sends at least one byte for types 2 and 3, because I index data[0] for them. Calls should be tested end to end, with start, invite and remote end reaching the session manager.

inviteTmpGroup is also reached from the back key and from onStop in VersionType 80. When the user is already inside a temporary group, it should leave that group instead of complaining that no users are selected. I check HasTmpGroup first and call LeaveTmpGroup.

For pinned groups, I sort the filtered list after building it. I sort only the sublist from index 1, which leaves the first entry, probably the buddy group, in place, and only when there are more than two entries. The order is descending by the stored GroupTopIndex preference, so the latest pin comes first. The sort is stable, so unpinned groups at 0 keep their server order. I should check that the buddy group really is first whenever a filter applies.

Two smaller fixes remain. A "photo" command needs to fetch the new records from the picture server on a background thread, then notify the message manager when a pair comes back. For patrol, the server returns either JSON or a negative integer such as -2 or -3. At the moment any non-null answer counts as success. I will parse a trimmed negative number as the code, use -97 for null, and use 0 otherwise. I will also call checkShowUsersPosition on the heartbeat tick when the state is 2.